The popup activity downloads each popup's image through a project-local FileUtils helper. The rest of the app is moving its file handling to one shared, standard library. This activity should do the same, so the app has a single file-utility dependency and the download step stays as it is.

Today PopupAdActivity imports FileUtils from a local fileio package and calls copyUrlToFile(new URL(appInfo.imageUrl), imageFile). It does this only when imageFile does not exist yet, then logs save_popup_image. Other classes in the app are switching their various local FileUtils and FileNames imports to Apache Commons IO. So I am doing the same here rather than keeping a one-off helper alive for a single caller.

Commons IO names the method copyURLToFile with a capital URL, so the call has to change as well as the import. It takes a URL and a File, like the present call. I assume it also creates missing parent directories and throws IOException, but both still need a check against the old helper. A test should confirm that a missing image is downloaded once, and that an existing file is neither fetched again nor logged again.